The emoji survey's press handlers are numbered from zero in the click listener, while their parameters use one-based emoji names, so the handler for one emoji reads as if it were for its neighbour. The names should match the emoji each handler serves, with tap behaviour unchanged.

Right now `EmojiClickListener` sends index 0 through 4 to `pressEmoji0` through `pressEmoji4`. Inside `SurveyFormDialog`, though, the handler for index 3 is `pressEmoji3`, and it takes parameters named `ivEmoji3`, `ivEmoji1`, `ivEmoji2`, `ivEmoji4` and `ivEmoji5`. Its body enlarges the tapped view to `dimen_52dp`, dims the other four with `setAlpha(30)`, and posts `EmojiDelayedSubmit` with 3. The method name follows the zero-based index, but its parameter names are one-based, and that off-by-one makes the code hard to read. I'm making everything one-based: the listener's index n calls `pressEmoji(n+1)`, and each handler's tapped-view parameter gets the matching name. I'm not changing the submitted value, so index 3 still posts 3.

Because the new names overlap with the old ones, I have to do the renames from the highest number down, or two methods will briefly share a name. Every `pressEmoji` method, not just the fourth one, still needs a look to confirm its body matches its new name. The same pass also gives clearer names to the dropdown toggle, dismiss and rating handlers, so `DropdownToggleListener`, `DismissClickListener` and `RatingClickListener` have to be updated with them. A test should check that each index enlarges the tapped view, dims the other four, and submits the same value it did before.